When another test run on the same machine already holds port 8123, the page tests fail at once with "port 8123 is taken". Concurrent runs are normal, so the tests should wait a reasonable time for the port instead of failing. Each page test class should also release the port once its tests finish.

Today startServer makes one attempt to bind an HttpServer to loopback port 8123. On a BindException it returns false, and AudioPagesTest's @BeforeClass asserts on that result, so the whole class fails whenever another run holds the port. The old comment says a stub ContentServer may be running there. I'm dropping that assumption: another run holding the port is temporary, so retrying is the right response. I'll loop on the bind with a 200 ms sleep between attempts and give up after a ten-minute deadline measured with System.nanoTime. That makes the method throw InterruptedException. Callers declared as throws Exception need no change, but other callers still need a look.

Waiting only works if holders let go. The server is currently a static that is never stopped, so the port stays held until the process exits. I'll add a synchronized stopServer that calls stop(0) and nulls the field, so a later startServer binds again. AudioPagesTest gets an @AfterClass that calls it, and other page test classes probably need the same. A test should check that stop followed by start rebinds, and that a held port makes startServer wait rather than fail at once.